On small screens the main window's 800×600 minimum size exceeds the space the layout gives it. Swing then grows the window over the viewer and frame list windows. The layout and the window minimum should agree, so the windows tile without overlapping.

Right now createMainWindow sets the main window's minimum size to 800×600, and computeLayout clamps mainWindowWidth to at least 800. Width is therefore consistent, and on a 1024 px screen the viewer gets only 224 px. Height is never clamped, though. It is just usableScreenBounds.height minus frameListHeight, so on a short screen it can fall below 600. The frame then enforces its minimum and overlaps the frame list. I'll lower the floor to 640 in both branches of computeLayout and set the minimum size to 640×400, which leaves the viewer 384 px at 1024 wide. I don't want to add a height clamp in computeLayout instead, because that would push the frame list off-screen. The preferred size stays at 800×600.

The existing test on a 1366×728 screen hard-codes 800. It should check the invariant against the mainWindow's actual getMinimumSize() for both width and height, so the two can't drift apart again. It should keep the viewerX and frameListHeight assertions. The test probably relies on mainWindow having been created earlier; that still needs a look.